On the screen for adding assets to a watchlist, a picked asset is forgotten whenever the screen pauses and resumes. A login prompt or a short switch to another app is enough. The user picks Gold, comes back, taps Done, and Gold is not added to the watchlist. Picks should survive a pause and resume so that Done adds everything the user chose. Without that, additions are silently lost.

WatchlistActivity overrides onPause, calls super, and then clears watchlistViewModel.favouriteAssetCodes. The comment there says this is deliberate: the set starts empty again on resume. That set probably holds the assets picked on the add screen, and Done probably reads from it. A pause can happen for ordinary reasons, such as a login prompt or another app coming to the front, so the user's selection gets wiped partway through the flow. What the user then sees and what Done sends no longer match.

The fix is to delete the onPause override outright. The set lives in the view model, which already outlives pause and resume, so no one needs to clear it on pause. I could try to save the set and restore it in onResume, but that would only rebuild state the view model already holds. I still need to check whether anything relied on the clear to start fresh, for example when the screen is reopened for a different watchlist. It probably gets a new view model in that case, but I should confirm that before dropping the override.

The test should cover the whole user journey. It signs in, clears the server's watchlists, and creates a "Tech" watchlist. It opens WatchlistActivity in addWatchlist mode, waits for the tabs to load, switches to the Gold tab and taps the Gold row. It then pauses and resumes the activity, taps Done, and waits for the screen to finish. The assertion is that tech.rows equals exactly "gold.GOLD". The finally block restores the saved watchlists and waits until login requests are answered, so other tests are not affected.